The shared single-album playback screen, used by the people and pet single-album screens, no longer builds against the APIs it relies on. Those are the view model's current-item, editable-state, device and device-id accessors, the landscape check, the similar-face dialog's creation and the class-name lookup. The people and pet subclasses now name their bean and view-model types on this base class. The base screen needs to work with those APIs again and behave as before: a header and tips only in portrait, the follow/similar-face logic, and per-device reminder dismissal.

The base activity is generic over the album bean T and a view model VM. It reads the current item from the launch extra, sets single-album mode, and shows a header row in portrait when an item is known. It decides between a follow button and a similar-face icon with a tip, and keys the similar-face reminder by device id, person id and similar person id. Every one of these steps but setting single-album mode goes through a member that the surrounding code no longer offers in the form this file uses. It reads `isLandscape` and `className` as properties, `viewModel.itemLiveData` and `viewModel.isEditable` as properties, and `getDevice().isOthers` as a property. It calls `setCurrentItem`, `getDeviceId()` and `CheckSimilarFaceDialog.factory.create`. Now that `PeopleSingleAlbumPlaybackActivity` and `PetSingleAlbumPlaybackActivity` pass real type arguments, this file has to compile against the actual APIs.

The fix is to call what exists rather than add shims. I'll use `isLandscape2()`, `getItemLiveData()`, `updateCurrentItem(...)`, `isEditable()`, `isOthers()` on the device, `CheckSimilarFaceDialog.create(...)` and `getClassName()`. I could add property-style aliases on the view model or the base activity so the old spelling keeps working. That would leave two names for one thing across a hierarchy that is already confusing, so I'd rather bend this one file. `setMultiAlbumMode(false)` already matches the method now on `BaseAlbumPlaybackViewModel`, so that line stays.

For the device id I'll switch to `viewModel.cloudDeviceId`, the same field `BaseAlbumDetailViewModel` now uses when it requests album thumbs. The reminder key is persisted, so this matters more than a rename. If `cloudDeviceId` holds a different value than `getDeviceId()` used to return, any reminder a user already dismissed would reappear. I still need to confirm the two carry the same identifier before relying on it.

The landscape check appears in three places: the hide-tip runnable, `getViewProducer`, and `showTip`. All three must move to the same call, or a rotation could show a tip with no header, or try to hide a tip that was never laid out. `getCurrentItem()` can still return null when the launch extra is missing. The header producer and the similar-face path already bail out on null, and that stays. `isUnrecognized` keeps meaning "the view model is editable", and the followed-or-others'-device branch still hides both the follow button and the face icon. Only the accessor spelling changes, not the conditions.

Beyond this file, the people and pet subclasses are the consumers. The pet one now returns `PetAlbumEditViewModel` from `createViewModel()`, and the people one pairs with `PeopleAlbumPresenter`. Both have to satisfy the `VM` bound, so I'll check that these view models actually expose `getItemLiveData`, `updateCurrentItem`, `isEditable()` and `getDevice()`. I'll also check that `CheckSimilarFaceDialog` has a static-style `create` taking the comment. I haven't verified these yet; whichever is missing is more work in that class.

A test should launch the single-album screen with a bean extra and check that `getCurrentItem()` returns it and that the header binds. In landscape, `getViewProducer()` should return null and `showTip()` should do nothing. An editable view model should show the similar-face icon instead of the follow text. An others'-device or followed item should hide both. Dismissing a similar-face reminder should stay dismissed for the same device, person and similar person after the screen reopens.